The fragment-replacing helper in the base fragment always falls back to committing with state loss once the FragmentManager has saved its state. Some callers need that transaction to be strict, so that it is never silently committed in a way that can be lost. Callers should be able to choose this per call, while existing calls keep today's lenient behaviour.

Right now the replace helper builds a transaction, optionally adds it to the back stack, and then checks `fragmentManager.isStateSaved`. When that is true it logs a warning through XLog and calls `commitAllowingStateLoss()`. Otherwise it takes the normal commit path. So no caller can opt out of the lossy fallback. A transaction whose loss would leave the UI inconsistent gets dropped quietly on restore instead of being refused.

I'll add a trailing parameter, `allowStateLoss`, that defaults to true, and gate the fallback on it together with `isStateSaved`. Putting the default at the end keeps every existing call site compiling with its current behaviour. When the caller passes false after state is saved, the code goes down the normal commit branch. That probably throws, and the surrounding try in the helper probably catches it and reports failure through the Boolean result. I still need to confirm what that catch does. Callers that need strictness must then pass false explicitly. A test should check both cases once state is saved: the lossy commit happens with the default, and the helper fails rather than committing lossily when the flag is false.